The Koin definition objects for the preference-backed storages name their invoke parameters p1 and p2. That makes the bodies and the comments harder to read. Give the Scope and DefinitionParameters arguments meaningful names across these definitions, and keep behaviour exactly as it is.

Today FirstLaunchCarouselStorageDefinition.invoke takes p1: Scope and p2: DefinitionParameters. It builds FirstLaunchCarouselStorage from p1.get<SharedPreferences>(StringQualifier("FIRST_LAUNCH_CAROUSEL")). The same p1/p2 naming runs through the sibling definitions: TokenStorage, StatusTypesStorage, the translation storages and TokenPrefsDefinition. Some KDoc even says things are "resolved from p1", which tells a reader nothing. I'm renaming the parameters to scope and parameters. This is a pure rename. The qualifier strings, the types fetched and the constructor calls stay the same. In Kotlin, overriding invoke with different parameter names is allowed. It only produces a warning for named-argument callers, and these definitions are called positionally by Koin.

This is a cross-cutting edit, so I'll do the same rename in every definition object. That includes the doc comments that mention p1. TokenPrefsDefinition passes p1 and p2 along to SharedPreferencesDefinition.provide, so those call sites change too. Beyond a successful compile, no new test is needed. Existing resolution tests should pass untouched, because qualifier matching is unchanged.